The two return injectors on the camera setup method in MixinCamera name the same parameters differently. One uses opaque names like bl, bl2 and f, and the other only partly uses readable ones. This makes the offset and distance logic hard to follow and easy to misread. I want both handlers to use the same clear, descriptive parameter names, with behavior unchanged.

Both smoothcamera$applyOffset and onSetupReturn inject at RETURN of method_19321 and take the same signature: a block getter, an entity, two booleans, a float and the CallbackInfo. The first handler calls them bl, bl2 and f and passes f to getOffset. The second already calls the first boolean thirdPerson and the float tickDelta, but still calls the second boolean bl2. In onSetupReturn the first boolean is read as the third-person flag, since !thirdPerson goes to getSmoothF5Dist, and the float is plainly the partial tick passed to both getters. I'll use thirdPerson, thirdPersonReverse and tickDelta in both handlers. The name for the second boolean is probably right from context, but it is the least certain of the three, and neither handler reads it.

Mixin matches handler parameters by type and order, not by name, so renaming them cannot change which target is hit or how the injectors apply. The only other edit is updating the getOffset(f) call to getOffset(tickDelta). Everything else, including the equality check against class_243.field_1353 and the method_19322 call, stays as it is. Nothing outside this file refers to these parameter names. A test only needs to confirm that the project compiles, that both injectors still apply, and that the camera offset and third-person distance easing behave exactly as before.